The smart-guess word input dialog should close itself as soon as the game goes back to word selection. Today it decodes an event type and then re-reads the manager's game state, which breaks once the status stream carries the status value itself. Tests and other callers also need to reach several screens' view models and dismiss handling.

Right now the dialog observes gameStatusChange on the smart-guess manager and treats each emission as a message. It calls optType() on it, and only for UPDATE_STATUS or ROUND_OVER does it fetch smartGuessManager.game, bailing out if that is null. It then dismisses when game.status equals STATUS_SELECT_WORD. That detour through the manager's cached game is indirect, and it depends on the game object having been updated before the observer fires. If the stream now emits the status value directly, which is how I read the new contract, then optType() no longer fits. The simplest correct rule is to compare the emitted value with STATUS_SELECT_WORD and call onDismissAction(). I still need to check that the producer side really emits statuses, and that round-over paths which land in select-word still emit that status.

Separately, I'm making mViewModel and onDismissAction public so a test can drive the dialog and check that it dismisses. The same change applies to the view models and related state in the other fragments and activities. A test should pin down that STATUS_SELECT_WORD closes the dialog and hides the keyboard, and that any other status leaves it open.